The music service's media notification uses the bare number 412 as its ID, written separately in the foreground-start and pause paths. If the ID ever changes in one place and not the other, the pause update stops replacing the foreground notification. The ID should be defined once, shared by every place that posts this notification.

Right now the service's start path calls startForeground(412, notification), and updateNotificationForPause posts through mMediaNotificationManager.mGetNotificationManager().notify(412, notification). The comment above startForeground says outright that the ID is shared with the pause notification so both replace the same entry. That sharing depends on two matching literals with nothing tying them together. I want one named constant, NOTIFICATION_ID, on MyMediaNotificationManager. That class builds the notification in mGetNotification, so it is the natural owner of its identity. A private constant in the service would also work, but the notification manager is the likelier place for any other code that updates or cancels this notification to look, so the owning class is the better home.

The value stays 412, so behaviour is unchanged. I will update the comment to refer to NOTIFICATION_ID instead of the number. I still need to search the rest of the project, probably moveServiceOutOfStartedState or the notification manager, for other uses of 412, such as a cancel call, and switch them too. A test should check that the start and pause paths post under the same ID, so that pausing replaces the playing notification rather than adding a second one.